The QR scanner test in the home-screen tests also checks that the scanner's help button opens the "扫描帮助" page. That check sits in the plain QR scan test, before the code-reading steps. The help button belongs with the AR scanning mode, so that is where it should be checked. The plain scan test should only cover opening the scanner and reading text and link codes. The AR scan test should also confirm that its help button opens the help page. Each test then describes the scanner mode it actually exercises.

Right now the QR scan test opens the scanner from the menu and asserts that the screen shows "扫一扫" and "相册". It then clicks img_right_submit, starts the next activity, and asserts the help page contains "扫描帮助". Only after that does it find the QRCodeView and feed it codes. The javadoc says the same thing in a parenthetical. So the help check is tied to the plain camera scan flow, even though the help button fits the AR-mode scanner better.

I plan to move the four help-check steps to the end of arScan, after the assertion that the AR view is shown and the camera is previewing. They are the click on img_right_submit, AppLauncher.startNext, the settle, and the text assertion. The button is clicked on the same scan activity, and by then the AR state has been confirmed. I'd rather move the check than duplicate it in both tests, because the point is to attach it to the right mode. Both javadocs need updating. The QR test drops the help remark, and the AR test gains "its help button opens the help page."

One thing to check: whether img_right_submit is actually visible and clickable in AR mode. Screens.click on a hidden view could misbehave. Taking the help activity out of the QR test also changes which activity is current when showCode runs, which is probably an improvement, since the scanner is then in the foreground. The test should pin down that, in AR mode with use_ar true, clicking the help button launches an activity whose texts include "扫描帮助".